The generated binding code for the share card refers to the list-binding library and data-binding types through short, unclear names such as n.a.a.h_2 and n.a.a.e_2.a. That makes it hard to read and maintain. It should use the libraries' real public types and methods, with the behaviour unchanged.

In BottomShareCardBinding the item binding is declared as n.a.a.h_2<Item>. Whenever the items dirty mask (dirtyFlags & 0xd) is set, the list goes out through n.a.a.e_2.a, wrapped by n.a.a.c_2.a. What these names mean isn't clear from reading them. The sibling bindings for the share dialog, the bottom share sheet and the group detail screen make the same call. Those files are moving to OnItemBind, ItemBinding.of and BindingRecyclerViewAdapters.setAdapter from me.tatarka.bindingcollectionadapter2. This file should match them.

This file already uses ObservableList, and its other code appears to need no import changes. So I'll use fully qualified names at the two places that change, not add imports. The argument order and the four trailing nulls stay exactly as they are. The null case also matters: with no view model, both the items and the item binding reach setAdapter as null, so ItemBinding.of(null) needs a look. A test should bind with no view model, then with one, then change the list, and check that the RecyclerView adapter receives the same items each time.